The data classes in app.data have been renamed: GameState becomes PriceRange, RoomState becomes ProductConfig and CheckoutState becomes SchedulePolicy. Holder and the screens already return and use the new types, so PatchHelperTest still refers to the old names and no longer compiles. The test needs to follow the rename so that the suite builds and keeps exercising PatchHelper's room logic.

PatchHelperTest builds fake room snapshots. A `room(...)` helper fills in number, unlocked, built and the other fields. `useRooms(...)` installs a Holder subclass whose `getState()` returns a state object carrying those rooms. Both are typed against RoomState and GameState. Holder's `getState()` now returns PriceRange and `roomState` returns ProductConfig, and the callers in GameScreen, ScreenRefresher and GameFixture use those types too. That means the override in this test probably fails to compile, because its return type no longer matches.

The fix is a plain type substitution. I swap the two imports, change the helper's return type and the object it creates, change the varargs type of `useRooms`, and change the overridden `getState()` to build a PriceRange. The fields the test touches (`number`, `unlocked`, `built`, `rooms` and so on) are used under the same names by the other callers, so I don't expect any field renames. The test's intent and its assertions stay as they are. What needs checking is that the test compiles and that the existing PatchHelper assertions still pass against the renamed types.